The version-update service scatters raw string literals for its preference file name, preference keys ("isCheckVersion", "time", "oldVersion") and the long update-notification text. The same keys are probably read elsewhere in the app, so a typo or a rename in one place would silently break the link between writer and reader. I want the service to take these names and the message from one shared place, with unchanged stored values and broadcast behaviour. I also want the broadcast intent's unclear local name replaced with a readable one.

Right now onCreate opens the preferences under the literal "versionPreference". After the async check, the result handler writes "isCheckVersion", seeds "time" with 0 when it reads as 0, and stores "oldVersion". When the result is true, "oldVersion" gets the store version; when false, it gets the installed version. On an update it also posts a long hard-coded notification string. It then commits and sends a local "readBroadcast" intent carrying "isCheckVersion" as an extra. Each of these keys is a bare literal, and receivers and other readers must spell them the same way. That is fragile, and it is the real reason for the change.

I plan to route every one of these through the existing AppConstants class, using VERSION_PREFERENCE, ISCHECKVERSION, TIME, OLD_VERSION and UPDATE_MESSAGE. I'm not adding a separate holder class inside the service. The point is for readers in other classes to share the same names, so those constants need to exist in AppConstants with exactly the current string values. I still need to check that. If any value differs, stored preferences and receivers would stop matching. I'm leaving the "readBroadcast" action as a literal for now. I'll rename the oddly named local rreturn to broadcast, which is purely cosmetic.

Behaviour must not change. That covers the same file name, the same keys, the commit before the broadcast, and the same extra. A test should run the result path for both true and false. It should then assert that the preferences hold the expected "isCheckVersion" and "oldVersion" values, that "time" defaults to 0, and that the broadcast extra matches the result. Afterwards, other readers of these keys probably deserve the same cleanup.